The login email field and the forgot-password screens are out of step with the current design-token API, so they don't build. ColorToken has no DEFAULT default, colours are no longer read via `.value`, and the legacy palette has no green 300 for the focused underline. The email field should compile against the current tokens and keep its green focus indicator.

EmailTextField defaults its colour to ColorToken.DEFAULT. It reads the text colour with `color.value` and the focused underline with `ColorLegacy.Green.green300.value`. It also calls TextField without importing it from androidx.compose.material. In the current token API, ColorToken exposes its Compose colour as `.color` and the default is spelled `ColorToken.Default`. ColorLegacy also has no Green group. So I need to switch to `.color`, use `ColorToken.Default`, and add the material TextField import.

Rather than hard-coding a Color for the indicator, I'll add green300 to ColorLegacy.Green, backed by a new getSemanticColorLegacyGreen300 on ColorTokens. That accessor returns unspecified by default, and MatchColorTokens overrides it with a real value. This keeps the field themable like every other legacy colour. The catch is that any other ColorTokens implementation falls back to unspecified, which probably means no visible focus line there. I still need to check that.

The forgot-password screens need the same migration: `.color` and `.value` on tokens, and the new ButtonStyle parameter names. ForgotPasswordScreen also has to pass typography, color and the placeholder arguments to the email field. A test should confirm that the field renders with the focused indicator under the Match theme and that typed text uses the given colour.